The test helper that taps a list row builds touch events that do not look like a real finger's. Their raw screen coordinates come out equal to the list-local ones, so any code that reads the raw position sees the wrong point. Taps should carry true screen coordinates for the raw position and list-local coordinates for the dispatched position, as real input does. Separately, the seek-bar drag helper computes a window location it never uses, which should go.

Right now `tap(ListView, int)` finds the row's screen location and the list's, subtracts them, and passes the list-local point to `MotionEvent.obtain`. Because `obtain` sets both the raw and local coordinates from the values it is given, the raw coordinates end up list-relative too. The later `setLocation` call on `down` only writes the same local values again, and `up` gets no such call. Real touches are not like this: raw stays on screen and only the local point is relative to the view getting the event. In `drag(SeekBar, int)` the `getLocationInWindow` result is never read.

I want to take the row's centre from `getLeft()`/`getTop()` plus half its size, since those are already relative to the list. Then I get the list's screen location once, obtain both events at that screen point, and call `offsetLocation(-at[0], -at[1])` on each. That shifts the local coordinates back into the list's frame and leaves the raw screen position alone. Calling `setLocation` after obtaining at local coordinates would not help, because raw would still be wrong. Reading one screen location instead of two also keeps the helper simpler. In `drag` I just drop the unused array.

The helper still assumes the row is on screen; a position outside the visible range gives a null child, same as before. A test should check that tapping a row fires the list's item click for that position, and that a listener reading the raw position gets the row's real screen point. The player test's change to call `player()` without assigning `home` is probably a companion cleanup and needs a look to confirm that `home` is still set.